The full-screen barcode page comes back wrong when the system rebuilds it, for example after the device rotates. Its name and barcode values are lost, so the page has nothing to show. It should come back with the same name and barcode it was opened with.

BarcodeFragment is a DialogFragment whose onCreate only sets the no-title fullscreen style. Its name and barcode fields are probably assigned by whoever creates it, before it is shown. When the system destroys and recreates the fragment, for example on rotation, it builds a fresh instance through the default constructor. Nothing puts those fields back, so they end up null. The fix is to write both strings to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm using the keys "Name" and "Barcode" and matching the pattern the popup selector uses for its items.

Passing the values through setArguments would also work. But the callers set the fields directly today, so saving state keeps those call sites unchanged. Restoring happens in onCreate, before the view is built, so the view code can read the fields as usual. A test should rotate while the page is open and check that both values are still there. A null barcode should also survive the round trip without a crash.